The repair test publishes a request by calling `publish(null)` directly and evaluates the finished repair through `onSubmit("修得很快", 5f, 4f, 5f)`. Neither path goes through what a user actually taps. The test would still pass if the send button were unwired, or if the evaluation dialog dropped the rating or comment the user entered.

The test should instead drive the real screens: press the send button, fill in the evaluation dialog and submit it. It should then confirm that the server stored both the comment and the chosen rating. This keeps the flow honest as click handling moves out of public methods.

Today the repair test fills in the publish form and calls `publish.publish(null)`. Later it calls `detail.onSubmit(...)` with a comment and three ratings. Both are public entry points that skip the view layer. The only final check is that the server's `propertyRepairDetail` response contains the comment. The other tests in this suite are being moved the same way: from calls like `saveCom()`, `addComment(null)` and `submit()` to `performClick()` on the real buttons. Those handler methods probably stop being callable from tests, so this one has to follow.

On the publish screen the fix is simple: click `R.id.send` and keep waiting on `isFinishing`. The detail screen is harder. Its `R.id.send` button opens an evaluation dialog rather than submitting. After the click I idle the looper briefly with `idle(50)`, which the form test already does before reading a dialog. Then I take the dialog from `ShadowDialog.getLatestDialog()`. In it I set the `ratingbar_2` rating to 4 and type the comment into `reply_content`, then click `submit_btn`.

Asserting on the comment alone would not prove that the ratings come from the dialog. So I also check that the stored detail JSON contains `"attitude":"4.0"`. That pins down two things: `ratingbar_2` maps to the attitude field, and the value is sent as a float string. I choose 4 on purpose. The old call passed 4f in the middle slot, and a non-default value would catch a bar that is never read. I leave the other two bars at their defaults and make no assertion about them, since I don't know their initial values. One risk is that the dialog opens only after a server round trip. The short idle should cover that, but if it turns out flaky I would switch to `until` on a non-null latest dialog.